The player screen's activity does not build against the app as it is now. It still refers to a cast controller, a device class, playback events, an overlay state and view-model properties that the current player modules no longer offer under those names or signatures. The screen needs to compile and behave as before against the app's real types. That covers casting the current video at its current position, stopping playback, entering picture-in-picture with the same parameters, and keeping subtitle padding and aspect ratio in step with zoom, picture-in-picture and subtitle state.

Today the activity extends ExoVideoPlayer and wires several things. It casts the intent's VideoContent when the cast state becomes CONNECTED. It stops playback through viewModel.onEvent. It builds picture-in-picture params through a receiver manager. It adjusts subtitle padding and aspect ratio from view-model flows. Every one of these reaches for names that no longer match the app: cast.CastController, device.DeviceClass, the bare events StopPlayback, TracksChanged and PictureInPictureModeChanged, state.OverlayHidden, and the properties cropVideoToScreen, isInPictureInPicture and subtitlesEnabled. The logic is sound. Only the bindings are stale.

I keep the local names the body already uses and rebind them with import aliases. The chromecast manager becomes CastController, the config device type becomes DeviceClass, and the player events for PiP mode changes, stopping PiP and track updates take the old event names. This keeps the body nearly untouched, so the risk stays in the import block. The alternative is renaming every use site, which would spread the change across the whole file for no behavioural gain. The view-model properties really have different names, though. They are isZoomed, isInPipMode and subtitlesState, and I rename them at each read and each collect, including the compareAndSet loop in setFlowValue.

Some call shapes differ too. The stop event now carries data, so stopPlayback passes viewModel.currentState.value?.videoAnalyticsParams, which may be null when no state exists yet. Overlay reset no longer sets a sealed "hidden" state. It clears viewModel.endOverlay to null. Picture-in-picture params come from PictureInPictureHelper and are passed positionally. The order is context, binding, playing flag, live flag, and then the flag that disables rotation on tablets. I must keep that order exactly, because several of those arguments are booleans that a swap would not catch. The cast call likewise goes through the VideoContent copy-with-defaults entry point, using a mask and nulls for the untouched fields. It is unclear at a glance which bit selects the start position, so I want to confirm the mask really replaces only startPositionMillis, still in seconds from player?.M0()?.div(1000), and keeps everything else.

The compose view now gets PlayerContent(this, 1) in place of the inline AppScreen/ExoCompose lambda. The meaning of the second argument is unclear and needs a look at its declaration. The first layout callback calls updateVideoAspectRatio directly. The pre-S picture-in-picture path reads the eligibility through pipEligibility.value as Toggleable. If that value is ever something else, the cast throws, so it is worth checking what the injection provides.

Other things need checking too. Dropping the extensions.observe import leaves viewModel.videoLayoutChanges.observe(this) in place, so observe has to resolve from somewhere else, probably the base or a member. The base ExoVideoPlayer must expose viewModel and extractContentFromExtras under those names, and callers elsewhere that sent the old parameterless StopPlayback also need updating.

Tests should pin several behaviours. Casting on CONNECTED sends the same content with only the start position changed. stopPlayback forwards the analytics params, or null. resetUiState leaves endOverlay null. In picture-in-picture with zoom on, subtitle padding adds the overflow of (height * scale - height) / 2, and outside picture-in-picture it adds the vertical offset instead. Toggling isZoomed, isInPipMode or subtitlesState recomputes the layout. On the pre-S path, stopping and resetting happen every time, but picture-in-picture is entered only when eligibility is enabled.